When two favourite hearts are tapped quickly, before the first removal's reply comes back, the wrong row can disappear from the favourites list, or the removal can crash. Each confirmed removal should take out the row of the title it was for, wherever that row now sits.

Right now the presenter captures the row position at click time and passes it back through showCount(position) once the server confirms. FavoriteActivity hands that position straight to adapter.removeItem, which calls removeAt on the dataset. If another removal's reply lands first, every later row shifts up by one. The stale position then either removes the neighbouring title or, at the end of the list, goes past the bounds, and the adapter's own comment says removeAt throws then. The presenter already knows the contentId it sent, so that is the value to carry back.

Re-checking or adjusting positions in the view would still depend on reply order. So I change the FavoriteView contract so showCount takes a contentId string. FavoriteActivity and FavoriteFragment both implement it and both need updating. The adapter finds the row by matching id and does nothing when the title is no longer listed. A test taps two hearts before either reply arrives. It should show that two rows are removed and that the remaining first row is the third title.